The `pay` method in `GaUtils` and its `SinglePayCallback` overrides use misleading or meaningless parameter names. The activity argument is called `mActivity`, which suggests an instance field even though it is a plain method parameter. The callback parameters carry generic names such as `paramString` and `paramPayInfo` that say nothing about their content. The names should describe what each value is so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `pay` takes an `Activity` named `mActivity`. The `m` prefix conventionally marks a member field, so anyone reading the body could assume it refers to stored state rather than the caller's argument. The anonymous `SinglePayCallback` also names its string arguments `paramString` in `onSuccess` and `onFailure`, and its pay-info argument `paramPayInfo` in `onCallCarrierPay`. These names are unclear and carry no meaning. None of these parameters is doing anything wrong, so the need is purely readability.

I'll rename the method parameter to `activity` and update every use inside the method: the three `getAppName` calls, the `getUnityCallbackClassName` call, and the `doSinglePay` call. In the callbacks, the string in `onSuccess` and `onFailure` is best described as a result message, so `resultMsg` fits. The carrier-pay argument becomes `payInfo`. I could have annotated the names with comments instead, but a rename is clearer and costs nothing.

There is one edge case to watch. Inside `onCallCarrierPay`, the name `payInfo` will shadow the outer local `payInfo`. Java allows an anonymous-class method parameter to shadow an enclosing local here. The body only logs and never references `payInfo`, so nothing changes. I still need to confirm that no later edit in that method expects the outer variable.

Parameter names aren't part of the method signature, so callers of `pay` and the SDK interface are unaffected. The `payId` captured for `UnitySendMessage` stays as it is. No test is really needed beyond confirming the file compiles. The Unity messages `OnPaySuccess` and the failure path, including the 1004 cancel check, must behave the same as before.